The purchase controller's billing callbacks still refer to types from the old `billing` package, such as `ResultInfo`. They need to work against the `app.billing` library that the listener interfaces already come from, so the purchase flow compiles and the callbacks match the signatures those listeners expect.

PurchaseController$2 implements `app.billing.BillingClientStateListener`. Its `onBillingSetupFinished`, though, takes a `billing.ResultInfo`. If the interface declares the parameter as `app.billing.BillingResult`, this method no longer overrides it and the `@Override` fails. The fix is to import `app.billing.BillingResult` and use it as the parameter type. The body stays as it is: it sets `_billing_initialize_succeeded`, logs, and posts `NotificationBillingInitSucceeded`. I could keep `ResultInfo` with some adapter, but that would only bridge to a package the rest of the flow is leaving.

The same move is needed in the sibling callback classes. In PurchaseController$1, $3, $4, $8 and $9, `ResultInfo` becomes `BillingResult`, and `Purchase`, `ProductDetails` and `ConfigIncomingTask` move to `app.billing`. In $8, `ConsumeListener` becomes `ConsumeResponseListener`. $4 also swaps `LogHelper` for `ErrorLogger`. Other references to the old package elsewhere in the project still need a check. A test should pin down that a finished setup sets the flag to true and posts the init notification.